The data client tests each build their user context from a test-only helper, and the expression-function tests carry private copies of small builders for trees (literals, lists, dicts, refs). This setup is duplicated across test classes and cannot be reused anywhere else. The same example user and tree helpers should be available from one shared place, so every test, and anyone writing examples, builds clients and expressions the same way.

Today DataServerJobsTest configures its DataClientBuilder with a TestUser(7L, "alice", 1L) user context provider. DataClientErrorsTest and DataClientJobsTest create clients the same way, and DataFunctionsTest does too through DataClientSingletonSupplier. DataFunctionsTest also defines its own lit, ref and list helpers on a private TokenText SOURCE, plus a few others. The problem is not a bug. TestUser and those helpers live in test classes, so nothing outside them can share them. I'm moving the user into an examples package as ExampleUser, with the same (id, name, tenant-ish long) constructor, and moving the tree builders into a DataFunctionsExample class that tests import statically. One option is to leave TestUser where it is and only copy it, but then two nearly identical classes would drift apart. Moving it and switching every caller keeps a single definition.

In this file the only real change is the import and the constructor call. The arguments stay the same, so the test should behave exactly as before. While I'm in the import block I'm also dropping the blank line after the package statement and reordering the Query and Query.Filter imports, which fits the import ordering the other test files get. I still need to check that the old TestUser has no other callers left before deleting it, and that the examples package is visible from the test classpath. The existing tests are the check. They should pass unchanged, because the user context values are the same.